Check-in deeplinks preload data for the wrong module: the check-in preload takes its module id from the app config instead of from the deeplink. Fancam deeplinks also go unrecognised, because the fancam type matches an unexpected path rather than "fancam". Both deeplinks should resolve to their correct modules.

In the factory's preload selection, CHECKIN builds PTCheckInPreload from configId. That value is not tied to the particular check-in module the deeplink points at, so a deeplink naming a specific module can prefetch the wrong check-in. The SURVEY branch already treats the deeplink's platformModuleId query parameter as the module's identity. I'll have CHECKIN read the same parameter with getDeeplinkParam("platformModuleId", deeplink) rather than keep configId. I still need to check what getDeeplinkParam returns when the parameter is missing. Survey handles that case explicitly by yielding a null preload, and check-in should probably not pass an empty or null id on silently.

The FANCAM entry in the path enum is "ptthuzifancam", which is unclear, while its siblings use plain names like "checkin" and "survey". Deeplinks using "fancam" therefore never match. Renaming the path to "fancam" fixes that. Anything that builds or parses the old path will need a look. A Robolectric glue test should pin down that a check-in deeplink carrying platformModuleId gives a preload for that id, and that a "fancam" deeplink resolves to the fancam type.